The upsell banner decides whether to show based on generic premium, installed and activated flags. Those flags do not tell whether the office suite edition that supports registration is installed, registered, and at a supported version, so the banner can show or hide wrongly.

Right now `UpsellCheckRunnable.run()` reads three booleans from `OfficeSuiteUtil`: `isPremiumEnabled`, `isInstalled` and `isActivated`. It also reads whether the active account `isAboveNormalPrivilege`. Per the comment, it then skips the banner when premium is on, when installed and activated with an above-normal account, or when there is no market. The trouble is the inputs, not the combination. The current installed and activated checks answer a broader question than the one the banner cares about: whether the registration-capable suite is present, registered, and at an acceptable version.

I'll keep the variables and the decision logic as they are and only swap what feeds `bool1`, `bool2` and `bool3`. Registered takes the "already premium" slot, installed-with-registration takes "installed", and version-ok takes "activated". Rewriting the condition would be riskier for no gain. `OfficeSuiteUtil` probably needs matching helpers, and the old ones may still have other callers, so that needs a look. Tests should pin three cases: no banner when registered, a banner when installed but on an unsupported version, and no banner when installed, version-ok and the account is above normal privilege.